The item-count check is written as a free-standing hasItems(count) call in some places. Callers are also inconsistent in the parameter names they pass to AdUtility.insertAd, AdCell and showContentAdCard. The wanted outcome is one uniform, readable calling convention across the list and grid code. Behaviour stays the same.

In showTopicList both overloads gate the LazyColumn on hasItems(lazyPagingItems.itemCount) or hasItems(lazyPagingItems.size). I want that check to read as a property of the count itself, lazyPagingItems.itemCount.hasItems(), to match the other call sites I'm converting. Those sites are ShowContentItem, ShowAlternatingGridSection, CheckItemVisibility, VerticalContentList and ShowAlternatingVerticalRow. Alongside this, the named arguments to AdUtility.insertAd, AdCell and showContentAdCard differ per caller. One passes pageNumber and forKnownRow, another index and shouldInsert, another feedFrequency. I'm moving all of them to one set of names: itemIndex, adFrequency, lazyPagingItems, allowAdsAtEndOfPagination and adContent for insertAd.

The helper probably has to become an extension on Int. I still need to confirm its exact threshold is unchanged, because the comment in showTopicList assumes an empty list skips the LazyColumn. Every remaining hasItems(...) caller and every named-argument caller in files I haven't touched must move too, or the build breaks. A small test should pin the boundary: zero gives false and one gives true.